When a third or later fragment is pushed, the fragment directly underneath it stays resumed, and only the bottom fragment of the stack gets held back. Only the fragment the new one covers should drop out of the resumed state, so covered screens stop acting as if they are in the foreground.

When FragmentNavigator adds a fragment, setFirstFragmentStarted caps one existing fragment at Lifecycle.State.STARTED in the same transaction. It picks fragmentManager.fragments.firstOrNull(), which is the bottom of the stack. That only works when one fragment exists. With two or more, the bottom one gets capped again, and the one just under the new fragment, which is the one actually being covered, stays RESUMED. The fix is to target the topmost existing fragment with lastOrNull(). This probably relies on fragmentManager.fragments keeping insertion order, which I still need to confirm for this setup.

I'm keeping the helper's name and the lambda parameter name for now, so only the comment needs updating to say "topmost". Renaming the helper could come later. An empty stack still does nothing. A test should push three fragments and assert that the middle one is at STARTED and the newly added one is resumed.